Message rows in the conversation list carry no label under the bubble. A failed outgoing message looks like any other message and has no "Tap to retry" hint. The other messages have no status or time line under them either. Each message row should carry its own label, worked out from the message and its direction, so users can see what state a message is in. A failed message in particular should tell them it can be retried by tapping. Both screens that build the message list should show these labels.

Today MessageLogEntryMapper turns each message into a container: TextMessageContainer, ImageMessageContainer, FileMessageContainer, FormMessageContainer, CarouselContainer, or the plain MessageContainer. It passes the id, the group label, avatar, direction, group position, bubble shape, size where relevant, status and the message itself. Nothing in that data describes the line under a bubble. The row can't show "Tap to retry" for a failed send, or any other receipt text, because the container never receives it.

Building that text needs a Context for strings and date/time formatting for timestamps. The mapper only takes two pre-resolved strings and a dispatcher today. Resolving every label variant to a string up front would not work, since the text depends on each message's status, time and direction. So I'm injecting a MessageLabelFormatter through the constructor and having it build a MessageLabel per message with buildMessageLabel(message, direction). I'm making the constructor internal because the formatter is an internal collaborator. Both call sites, ConversationActivity and ImageViewerActivity, are in the same module and need to construct it with ContextHolder(this) and DateTimeFormatters(this). The dispatcher stays a defaulted last parameter.

In the container-building function I'm adding a receipt parameter that defaults to the formatter's result. Existing callers keep working, and a caller that has already computed a label can pass it in. Every branch of the when, including the else fallback, passes the receipt as the last argument. No content type is left without a label. The MessageItem container classes probably need a new field to hold it, and the row binding needs a look to make sure it actually renders the label.

For tests, the failed-send test should wait until "Tap to retry" appears in the recycler's texts after the failure. Rows become taller with a label, so fewer fit on screen. The older-messages test can't rely on a single scrollToPosition(0) anymore. It should keep scrolling up inside its await until the oldest message text appears. I should also check that a mapper unit test, if any exists, constructs the mapper with a formatter now that the constructor signature changes.